The MV list tests wait on a helper that searches the whole window for the first visible RecyclerView and reads its adapter count. That depends on view layout and visibility rather than on the list the test actually holds, and it leaves a generic view-search helper in the shared test base that nothing else needs. The tests should check the list directly and pin the first-page size explicitly.

Right now the paged test waits with itemCount on the decor view. itemCount calls findShown, which walks the tree for the first RecyclerView that isShown, and itemCount returns -1 when none is found or its adapter is null. The test then fetches recycler_view anyway and reads titles from list.getChildAt(0).getRootView(), which is just the window again. That approach hides which list it found, and it would break if another visible RecyclerView ever came first in the tree. I'll take the RecyclerView by R.id.recycler_view, await a non-null adapter, and assertEquals 20 on getItemCount, so a wrong count fails with a clear message instead of a timeout. The titles will come from texts(list, R.id.mv_name_tv). I'll also add a short note that the broadcast page comes back as a refresh of the whole list.

The login test has no list reference handy, so it will wait until texts finds two visible mv_name_tv entries before asserting the titles. After that, itemCount and findShown have no callers, so I'll remove them from MvPageTestBase along with the RecyclerView import. While there, I'll import Activity and ViewGroup and fold collect's recursion into one loop. The tests still need to pin the 20→40→47 growth and the span count of 2.